The archive service's data retrieval path has no test covering it. A caller asking for a direct download should get back, as text, the URL where the data distribution put the result for their request id. Today only the shopping-basket checkout and error cases are checked. This path needs pinning down so it cannot regress unnoticed.

The test's stub for the data distribution currently returns null from doDirectDownload. That was enough while only checkout and error mapping were exercised. It gives nothing to assert against for doRetrieveData, which presumably takes the RetrievalResultbean and turns its data location into a string. With a null result, a retrieval test would probably only fail, or would check nothing useful. So I make the stub build a real RetrievalResultbean from rb.getReqID() and set its data location to a URL that embeds that id. The URL is built from the request id, not fixed, so the test also shows that the id really passes through. The java.net.URL constructor throws a checked MalformedURLException. Inside the anonymous class I rethrow it as IllegalStateException, since it cannot happen with a fixed prefix.

The new test calls service.doRetrieveData(retrieval, user) and expects the exact string with request id 42 ending in .tar. That pins both the id flow and the URL-to-text conversion. The service side may need adjusting to return the location as text. I still need to check it.